In the WeMedia detail presenter, almost every call to the view first casts `this.view` to `IWeMediaDetailView`. That includes the title layer, channel item lookup, tab change and channel list updates. The presenter is already declared as `BasePresenter<IWeMediaDetailView>`, so the casts add nothing. They make each line longer and hide what the code is actually doing. I want these call sites to read as plain calls on the typed view, with no change in behaviour. Similar redundant casts elsewhere in the feeds code should get the same cleanup.

Right now `WeMediaDetailPresenter` extends `BasePresenter<IWeMediaDetailView>`, yet it still writes `((IWeMediaDetailView) this.view)` before nearly every view call. This happens in `initHandlers` for `getTitleLayer`, and in `loadChannelIfNeeded` for `getChannelItem` and `switchToNormalIfEmpty`. It happens in the request callback for `updateChannel`, in the tab-change branch for `getChannelIdByTab` and `onTabPagerChange`, in the title-click branch for `performChannelTitleClick`, and at the end of the channel setup for `updateChannelTitle` and `updateChannelList`. Not every call is cast. Earlier in `initHandlers`, `this.view.getContext()` is already used without one, which suggests the field is typed through the generic parameter.

The cause is probably that `view` in `BasePresenter` is declared with the type parameter. That means `this.view` already has the static type `IWeMediaDetailView` here, and the explicit casts are redundant. I should confirm the field's declaration in `BasePresenter` before relying on this. If it turned out to be a raw or base view type, removing the casts would simply fail to compile, so the compiler will catch that case rather than anything at runtime.

I am dropping the casts and leaving the rest alone. I could pull the view into a typed local at the top of each method, or add a typed getter. Both would still leave a cast somewhere, or add a name nobody needs, when the generic already carries the type. The same reasoning applies to the neighbouring files being tidied alongside this one:
- `Services.get` is called with a class token and evidently returns the matching interface.
- `getBean()` on `ModuleHeader` and `Article` evidently returns the specific item type.
- `mData` in `RadioEventTracker` is typed by its generic parameter.
- `getSubChannels().get(...)` already yields `ChannelItem`.

In each case the cast is noise in the same way.

For edge cases, the anonymous request callback reaches the view through `WeMediaDetailPresenter.this.view`. That qualified access has the same field type, so `updateChannel(channelId, response)` resolves exactly as before. At runtime nothing should differ. With erasure, the compiler still inserts its own check when a generically typed field is used as the concrete interface, so a wrongly typed view would still fail at the call. Any null view still throws at the same point. The comment about `getChannelItem(tabIndex)` not guarding an out-of-range index stays accurate, because that call is untouched apart from the cast. The `loadedChannelIds` bookkeeping, the `newIndex != oldIndex` guard and the title-before-load ordering all stay in the same order as well.

Beyond this file, the only follow-up is to make sure no remaining call site in the presenter still casts the view. After that, the build should confirm there are no unchecked-type warnings or errors from the dropped casts. I am not touching any interface signatures, so implementers of `IWeMediaDetailView` need no changes.

Since this is a pure readability change, the main check is that everything compiles. Beyond that, any existing tests around this presenter should pass unchanged. Those would cover that a tab switch to a different index calls `onTabPagerChange` and then requests articles for a channel that is empty or not yet loaded. They would also cover that reselecting the same tab does nothing, and that the title click forwards the tab id to `performChannelTitleClick`. If no such tests exist, a small one with a mocked `IWeMediaDetailView` would pin down these calls and show the cleanup kept behaviour identical.